The share flow in ShareImpl no longer builds against the current suming SDK. The entry point it uses for init and share, and the listener callback name, no longer match what the SDK provides. Sharing should work again, with the same result handling as before.

ShareImpl converts the drawable to a bitmap, initialises the SDK on every call, and then calls share with a ShareData and a ShareListener. The code calls ShareSdk.init and ShareSdk.share and overrides onShareResult(int result, int code). Across the project, code is being aligned to the SDK's current names. Other classes already use PayManager from the same sm.suming.sdk package. So I will import PayManager, call PayManager.init(activity) and PayManager.share with the same arguments, and rename the callback to onResult(int result, int code). I keep the per-call init that the comment describes.

ShareData and ShareListener still come from sm.suming.sdk.share, so those imports stay. The result handling does not change: 0 shows the success dialog, and -1 or any unknown code shows a toast and marks the dialog seen. Because onResult has @Override, a wrong name fails at compile time. A test should check that each result value leads to the right UI.